In MenuNode, the alignment field for a node's secondary label is named `newAlignment`, while its partner field is `altLabel`. The name hides what the field controls. It should be named to match `altLabel`, so readers of the menu code and its rendering can see which alignment governs which label.

Right now MenuNode holds `alignment` for `label` and `newAlignment` for `altLabel`. The comment on the second field already says it belongs to altLabel, with 0 = left, 1 = center, 2 = right. `addChild` takes a parameter of the same name and copies it onto the child. "new" suggests a pending or replacement value, not a property of the alternate label, so the name misleads. I'm renaming the field and the `addChild` parameter to `altAlignment`. That matches the `label`/`alignment` pairing and needs no comment to explain it. Behaviour, the meaning of the values, and the argument order all stay the same.

Because the field is package-visible, every reader has to be updated with it. The drawing code that picks LEFT, HCENTER or RIGHT anchoring for `n.altLabel` reads it, and that has to switch to `altAlignment`. Other code that touches the field directly probably needs a search too. Callers of `addChild` pass the value by position, so they are not affected. There is no new logic to test, so a successful compile is the real check. Optionally, a rendering check can confirm that an altLabel set to 2 is still drawn right-anchored.